In the timeline view, many methods name their parameter or local `obj`. This applies to frames, stickers, effects, music items and the running "previous item" in the relinking loop. Readers have to trace types to know what each `obj` is, which makes the linking and removal code harder to review. The relinking method also clears `prev`/`next` with a bare `null` in one place but with a typed null elsewhere. I want descriptive names throughout and one consistent form for clearing links. Nothing the view does should change: no difference in selection, removal, linking or copy-time results.

The view keeps frames, stickers, effects and music items, and links timeline items into a doubly linked chain through `setPrev` and `setNext`. Several methods call their argument `obj`: `removeFrame`, `removeSticker`, `setSeleffectitem`, `setSelmusicitem`, `setSelstickeritem(StickerItem)`, and the loop variable in `getframecopytime`. The sorted relinking method also uses `obj` for the item seen on the previous pass. That variable carries the chain forward, so the vague name hides what the loop does. A reader has to notice that `obj = timelineItem` at the bottom makes it the predecessor for the next item.

The fix is to rename each of these. I'll use `frame` in `getframecopytime` and `removeFrame`, `sticker` in `removeSticker` and the sticker setter, `effect` for the overlay setter, `music` for the audio setter, and `previous` in the relinking loop. These are local names only. Callers pass arguments by position, so no call site or other file needs to change. I'll leave the public method names alone, odd casing included, such as `getframecopytime` and `setSeleffectitem`. Renaming those would ripple out to every caller and goes beyond this cleanup.

The other inconsistency is in the method that links one item between two neighbours. Its else branches call `timelineItem.setPrev(null)` and `timelineItem.setNext(null)`, while the sorted relink loop writes `(TimelineItem) null`. I'll use the cast form in both places so the two read the same. One thing needs a look before I do this: whether `setPrev` or `setNext` is overloaded anywhere in the item hierarchy. If a more specific overload exists, a bare `null` would resolve to it, and adding the cast would switch the call to the `TimelineItem` version. If there is only one signature, the cast is purely cosmetic. I'll check the declarations rather than assume.

Some edge cases have to stay exactly as they are. The logic doesn't change, so these are things to confirm I haven't broken by accident. `getframecopytime` skips frames whose stop time is before the show time. It bumps the show time past any frame within 10 of it, and returns early once it sits more than 10 before a frame's start. `removeSticker` returns early if the list or the argument is null. It clears the removed sticker's own links and always resets `selectedSticker`. `setSelmusicitem` ignores a null when `musicRequired` is set. The relink loop stops at the first null entry. The comments on that loop and on `removeSticker` should stay as they are, since they describe behavior I'm not touching here.

The rename has to be complete inside each method. If I miss a single `obj`, the code either won't compile or, worse, will bind to a field of the same name if one exists. I'll search for any remaining `obj` in these methods and check that none of the new names shadows a field. `previous`, `frame`, `sticker`, `effect` and `music` should each be checked against the class's fields, because `selectedFrame` and similar already exist nearby.

Tests should fix the behavior in place rather than the names. They should check the value `getframecopytime` returns for frames with gaps and overlaps. They should check that `removeFrame` clears `selectedFrame` only when the removed frame was selected, and that `removeSticker` leaves the removed sticker with null `prev` and `next`. They should check that sorted relinking produces correct forward and backward links, with a null first `prev` and a null last `next`. Finally, a null music selection should be ignored while music is required.